The image helpers use misleading names. The URL builder's parameters are called movie id, poster id and quality, but callers pass an image type, an item id and a variant. The icon code calls the item id a "size". The names should match what the values are, so callers stop passing the wrong values.

Today getImageUri takes (movieId, posterId, quality, imageWidth). The only caller I know of, SizedIconInfo.getImageUrl, passes (type, size, variant, width). So "movieId" actually holds the image type and "posterId" holds the item number. The template is filled with posterId, then movieId, then quality, so the URL receives the item number, the type and the variant. When the width is non-zero it is appended as "&width=%d", which assumes the template already carries a query string. In SizedIconInfo and the assignAsync overloads, "size"/"imageSize" is really the item id, not a dimension. The values flowing through are correct; only the names are wrong.

I'll rename the parameters to type, id, variant and width. I'll keep the current argument order rather than reorder to match the template, because reordering would change positional call sites and risk silently swapping ints. In AppCache I'll rename size to id and imageSize to itemId, and fix the comment example. A test should pin that the generated URL, in both the zero-width and non-zero-width branches, and the file name "1icon100type4n1w90.png" stay identical for the same inputs.